The tweet composer doesn't enforce the 140-character limit: over-long text shows a negative count and Tweet stays enabled. Also, after resetting the access token, signing in to Twitter again doesn't work. Both should behave correctly so users can't send over-long tweets and can re-authorize.

In `onTextChanged` the over-limit branch tests `count < 0`. `count` is the number of characters just changed, so it is never negative, and the "Message limit is 140 character." text never appears. Instead `txtCharacterCount` shows a negative remainder. The enable check only looks at an empty field, so Tweet stays on for text past 140. I'll base both checks on the remaining value `i`. The count then shows the limit message past 140, and the button is disabled when the text is empty or over-long. Whitespace-only text stays enabled and is rejected on click. The test should append enough characters to exceed 140, assert the message and the disabled button, then trim back and tweet normally.

`resetAccessToken` clears the session and the cached tokens, but the `mTwitter` client probably still holds the old OAuth access token, so a later authorize likely can't request a new one. I'll set that token to null as well. The test should then sign in again after the reset.